On the facilitate screen, the banner carousel sometimes shows or hides depending on which of two network responses arrives last. The service-list response decides it from the service lists, not from whether banners exist. The banner should be visible exactly when there are banners to show, whatever the order of the responses.

In the service-list callback, rollPagerView's visibility is set from whether list1, list2 or list3 (parsed with JsonUtil) contains anything. The existing comment says requestBanner also sets the banner's visibility and that whichever response arrives last wins. So if the banner response comes back empty and the service lists are not, the banner ends up visible with nothing in it. If services are empty but banners loaded, it ends up hidden. The service lists have nothing to do with the banner, so this condition is the cause.

I'll make this callback use the same rule as the banner data: visible when bannerBeanList is non-null and non-empty, otherwise GONE. The null check covers the case where the service response arrives before any banners have loaded. I still need to confirm that requestBanner fills bannerBeanList and decides visibility on that same basis, so both paths agree. A test should pin down that the banner's visibility follows bannerBeanList whichever order the two responses arrive in.